When observing proposals across several homes, each emission currently carries only one home's proposals, so a consumer expecting a full list sees it jump between homes. The flow should instead always emit the combined proposals of all homes, kept current as any home changes.

Right now observeProposalsAllHomes launches one coroutine per home id, and each collects proposalsFlowForHome and forwards that list straight to the producer. Any downstream collector that treats an emission as "the proposals" gets only the home that emitted last, and it flips whenever another home updates. The comment even says emissions are never merged, and that is exactly what needs to change.

I'll keep the per-home launches but remember each home's latest list in a map keyed by home id. On every emission I'll send a flattened list built by walking homeIds in order, so output order stays stable and homes with no list yet count as empty. The launched coroutines can run on different threads, so I'm using a ConcurrentHashMap. A test should check that after two homes emit, the send carries both homes' items in homeIds order, and that an update from one home keeps the other's items.